The shared account dropdown used across the finance screens can only show a label and the chosen value. Some screens need an icon before the field, and a short hint or error line under it, the way other text fields in the app can. Existing callers must keep working unchanged, and the dropdown must behave as it does now.

Today AccountPicker takes a label, the options, the selected value, a label function and onSelect. It renders a read-only OutlinedTextField anchored inside an ExposedDropdownMenuBox, with a fixed trailing dropdown arrow and singleLine set. There is no way for a caller to put anything in the field's leading slot or its supporting-text slot. A screen that wants to show an account icon, or say something like "no account selected" under the field, would have to wrap or copy the picker. Copying it would duplicate the expanded-state and menu handling.

I plan to add two optional composable-slot parameters, leadingIcon and supportingText. Both default to null and are passed straight through to the OutlinedTextField, which already accepts nullable slots, so null keeps today's look. I'm putting them after onSelect so positional callers still compile, for example the debt detail's "Pagar da conta" call, which passes five arguments in order. A trailing-lambda call would now bind to supportingText instead of onSelect, so I need to check that no call site passes onSelect that way. The trailing arrow, read-only mode and menu anchor stay untouched. A test should confirm that a default call renders no leading icon or supporting text, and that supplied slots appear alongside the label.